The binding classes for list item layouts call the data-binding base class through short, unclear method names such as m, n and t. The code is hard to read and does not line up with the library's public API. The bindings should use the library's real method names and keep their current behaviour.

TwoLineTextBinding's constructor fills its four binding slots through ViewDataBinding.m(view, 4, null, sViewsWithIds). It overrides n(int, int, Object) and t(Object), and both return false. n is clearly the field-change hook and t is the variable setter, but the names hide that. I want to switch to mapBindings with an explicit null DataBindingComponent, and to override onFieldChange(int, Object, int) and setVariable(int variableId, Object). The argument order of onFieldChange differs from the old n, so the parameters have to move as well. Both methods still return false, and the comment keeps telling callers to use the setters directly.

CallItemBinding, LinkedTextBinding, MediaMessageBinding, AvatarBinding and ChatItemIncomingBinding get the same rename. Those with a variable keep casting to ItemState. Some other files also need their super call arguments reordered and their invalidation calls renamed. A test should inflate TwoLineTextBinding and check that every slot is mapped. It should also check that setVariable returns false for any id and that onFieldChange returns false.